The proxy tests cover only one exchange: a POST with a 5-byte body answered by a 200 with a Content-Length. Nothing checks what happens when the origin returns an error with no Content-Length and simply closes the connection after the body. A client needs that error body, so the proxy should pass it through intact until the server closes. I want a test for a bodiless GET answered by a 404 whose body has no declared length. The existing forwarding test should keep checking exactly what it checks today.

The single test in HttpProxyTest does everything inline. It opens a loopback ServerSocket and starts a server thread that reads the request byte by byte into received, tracking a lineBreaks counter. That thread writes a fixed 200 response with Content-Length 6 and closes. The test then starts the proxy, connects a client, writes a hard-coded POST and drains the reply until end of stream. It joins the server thread and asserts on both the received request and the answer. The request text, the expected body length and the response are all literals inside that one method.

A second scenario needs a GET with no body and a 404 whose body ends at connection close. The current server loop cannot handle it. Its condition is bodyBytes < 5, so after the blank line of a bodiless GET it keeps waiting for five body bytes that never arrive. The client, meanwhile, waits for a response that is never written. The test would just sit until the 20-second socket timeout and then fail.

Copying the whole method would duplicate the server thread, the proxy start-up, the client handling and the teardown. I'd rather pull that into one private helper, exchange. It takes the request, the body length the server should read, the response to send and the stream to record into, and it returns what the client got back. The server loop's condition becomes lineBreaks < 4 || bodyBytes < bodyLength. That means it always reads through the blank line and then exactly bodyLength body bytes. For the POST that is 5, as before. For the GET it is 0, so the server stops right after the headers. The early break on end of stream stays, so a short request cannot hang the server. The proxy start-up, the connect call and the finally block that shuts down the proxy and closes the server stay as they are. The assertions move out of the helper into each test.

The case that matters is the response with no length. The only way to receive it fully is to read until the server closes. The helper's client already drains until read returns no bytes, so it fits this case without change. What the test pins down is that the proxy keeps relaying after the headers and does not cut off a body it cannot size. I'm leaving the received request unchecked in the 404 test and passing a throwaway stream for it. That way the new test asserts only the relayed response.

The first test then calls exchange with the same POST, a body length of 5 and the same 200 response. It asserts the same two strings as before, so its coverage is unchanged. The new test asserts that the client sees the exact 404 status line, the blank line and "no such page". If the proxy mishandles this, the mismatch should show up as a clear assertion failure or an exception from the helper, not as a silent pass.